The settings screen lets users turn off "only in the launcher" so tapping works in other apps. Nothing checks whether the app can actually tell which app is in front, so the option would silently fail. Users should be asked for the needed permission first.

The application class today only handles service permission flow and process exit. Nothing answers whether the accessibility service is on. That service is the only thing that reports the current foreground app, and locking in apps other than the launcher depends on it. I'll add two small methods on the application object. One checks, through AccServiceUtils.isAccServiceEnabled, for com.pw.screenclicker.service.MyAccessibilityService. The other asks AccServiceUtils to send the user to enable it from a given Activity. Keeping this on the application object gives the settings screen, and probably other places, one shared entry point. In the app code the service name is then spelled out only once, though the settings test spells it out again.

The settings screen still has to call these when the onlyLauncher switch is turned off. If the service is not enabled, the switch should stay checked and the permission request should start. The test should set both ENABLED_ACCESSIBILITY_SERVICES and ACCESSIBILITY_ENABLED to "not granted". It should then check that clicking the row leaves both the switch and AppSettings.onlyLauncher true.